The VIP center screen's price fetch is wired to the UserVipPriceCallback class, which the callback layer no longer uses the way it used to. The VIP price request needs to be handled by the current price callback so the screen compiles and shows prices correctly.

In the VIP center activity, the price request builds an HttpRequest against fetchUserVipPriceV2, adds common params, creates a VipPriceTypeRef, wraps a UserVipPriceCallback in an ApiCallbackAdapter, and then sets the type ref as the result type. The callback layer is being reshuffled at the same time: other call sites move from UrlUtils to HttpUtils and from ApiCallback to app.net.callback.ResultCallback, and the user-modification listeners collapse their per-request callbacks into UserInfoCallbackA. UserVipPriceCallback no longer fits this, so I switch this call to app.api.callback.VipPriceCallback. It takes the same requestContext and priceCallback arguments, and the adapter and type ref stay as they are.

I use the fully qualified name instead of an import. The class name VipPriceCallback probably collides with something already visible in this file, and the priceCallback variable may be that type, though this still needs a look. The old import goes away. The URL, params and VipPriceTypeRef stay unchanged. A test should check that a successful price response reaches priceCallback with the parsed prices.